The tab-indicator code in RadioCheckListener and NavTabFragment carries redundant explicit casts: (float) on ints passed to TranslateAnimation, (ViewGroup) null, and (Drawable) null. They add noise and make the animation and inflation calls harder to read. The code should be tidied without changing behaviour.

In RadioCheckListener.onCheckedChanged I build a TranslateAnimation from fragment.currentIndicatorLeft to toXDelta, an int computed as itemWidth * checkedId, and I cast both to float by hand. The four-float constructor already takes ints through widening, so the casts do nothing. NavTabFragment has the same clutter. selectedNav casts toXDelta to float. The item setup passes (ViewGroup) null to inflate and (Drawable) null three times to setCompoundDrawables.

The fix is to drop those casts and leave the calls otherwise the same, in both files, so the two animation paths read alike. The one thing I have to check is overload resolution. A bare null is only safe where no other overload of the same arity would also match. For setCompoundDrawables, as far as I know, there is a single four-argument form. For inflate(int, null), I still need to confirm the two-argument call compiles without ambiguity. Behaviour should not change, so a test or a build only needs to show that the code still compiles and that the indicator still animates between the same positions.